If a loaded interstitial ad fails to show when the preview button is tapped, for example because it has expired after sitting around for hours, nothing happens and the wallpaper preview never opens. The tap should still open the preview, and a fresh ad should be loaded for next time.

MainFragment's full-screen callback only handles the ad being dismissed and shown. When the ad is dismissed it opens the preview and reloads. When it is shown it clears mInterstitialAd so a second tap cannot reuse the ad. When a held ad fails to show, as an expired one does, neither of those runs. The preview never opens, and mInterstitialAd probably keeps pointing at the dead ad, so every later tap fails the same way. I'll override onAdFailedToShowFullScreenContent and treat the failure like a dismissal: log the error, null the ad, call initInterstitialAds to fetch a replacement, and open the preview. I prefer this to checking the ad's age before calling show, because the callback covers any reason the show might fail, not only expiry. I'll also update the class and field docs to mention the failure path.

In the activity test I'll add a case that idles the main looper for two hours first, so the loaded ad has expired. Tapping preview should open the preview straight away. Right after the tap mInterstitialAd should be null, and after idling again a fresh ad should be set. That needs a TimeUnit import. The existing test, where the preview opens before the fresh ad loads, should also confirm the reload lands after idling.